The chat row long-press listener, like many classes in the app, checks its captured holder and data through an opaque helper, `e_2.k`, imported from a ktor serialization package. Nobody reading the code can tell that these calls are plain non-null parameter checks. The call sites should use Kotlin's standard null-check intrinsics, so the intent is clear and the code no longer depends on an unrelated package. Behaviour should not change.

At present `ChatItemLongClickListener` handles two row kinds. Kind 0 casts the holder to `ChatItemRoleAssistantPresenter` and the data to `ChatBubble`. The user branch casts to `ChatItemRoleUserPresenter` and `UserBubble`. Each branch calls `e_2.k` on the presenter with the label "this$0" and on the message with "$data". It then shows a `ChatItemPopupMenu` anchored on the presenter's `itemView` with the message's history, and returns true to consume the long press. The labels show that these are parameter null checks, but the `e_2` name from a ktor package hides that. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels. I am not dropping the checks, because that would change behaviour if a null ever arrived.

This is a project-wide rename, so the same swap has to land in every class that uses `e_2.k`. One file also uses `e_2.c` and `e_2.f0`; they map to `areEqual` and `throwUninitializedPropertyAccessException`. Some files still import `e_2` or mention it in comments, and those need a follow-up look. A test only needs to pin down that a long press on either row kind still shows the popup and returns true.